The share-to-group picker's view model still builds its search and group-list requests from endpoints in the general app config. The other chat requests, and the older version of this picker, are moving onto the chat module's own URL definitions. This one should follow them, so that group-search and share-list endpoints have a single owner and cannot drift apart.

Right now ShareSelectGroupViewModel2 posts its keyword search to ApiConfig.ApiUrls.SEARCH_GROUP_URL. It pages through groups via ApiConfig.ApiUrls.GROUP_LIST_URL, using a kind/cursor body. The sibling ShareSelectGroupViewModel does the same work through a different config holder, ApiUrls.Group. So the same two endpoints are spelled out in two places outside the chat package. Meanwhile ChatRequestUrls is becoming the single home for chat endpoints: it gains SEARCH_GROUP and SHARE_GROUP_LIST, and MessageMarker moves onto CS_MESSAGE_MARK. I point both calls at those constants and swap the import. Request construction, encryption and parsing stay exactly as they are.

Before the old config entries can go, I still need to confirm that nothing else reads them. I also need to check that the CHAT_BASE-relative paths resolve to the same endpoints the old constants did. That is the real risk here. A test should assert that searchGroups and the list request target ChatRequestUrls.SEARCH_GROUP and SHARE_GROUP_LIST, and that their encrypted bodies are unchanged.